The ApiModule factories in app.di2, including the one that supplies the API Retrofit, are typed against opaque interfaces and a helper from the Oe package (d_2, g_2, f_2.e) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire from ordinary Dagger code, and it ties the project to an unclear dependency. The Retrofit factory and its siblings should expose the usual Dagger factory and provider types and apply the usual non-null check, while building the Retrofit exactly as before.

ProvideApiRetrofitFactory implements d_2<Retrofit>. It holds g_2 providers for Gson, OkHttpClient and the base-URL String. Its get() pulls one value from each provider and passes them to the static provideApiRetrofit. That method calls ApiModule.provideRetrofitBuilder and wraps the result in f_2.e. The meaning of these Oe names is unclear. From how they are used, d_2 looks like a factory interface, g_2 like a provider with get(), and f_2.e like a null guard on a provides method. Nothing else in the class depends on them.

The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could keep the Oe types and add adapters, but that leaves the unclear dependency in place and adds code for no gain. The sibling factories need the same change: ContentsServiceFactory, ProvideCacheStoreFactory, ProvideApiClientFactory, and the two Application String factories. That way every create() signature in the graph accepts the same Provider type. I still need to check the component or other callers that pass providers into these create() methods, since they must now hand over javax.inject.Provider instances.

I assume f_2.e behaves like checkNotNullFromProvides, meaning it rejects a null from the module method. That needs confirming so the null behaviour stays the same. The base-URL slot is still a plain Provider<String>, so the type cannot tell the String factories apart. That wiring concern is separate and needs its own look. Tests should check three things: provideApiRetrofit returns exactly what provideRetrofitBuilder returns; a null from the module raises a NullPointerException; and get() reads each of the three providers once per call.